The remote control's log screen, reached by tapping the welcome background six times, is always empty. Nothing the USB remote sends back is ever written down. I want each answer from the remote recorded, with its time, in a daily file that this screen can list and open. Without that there is nothing to look at when the remote misbehaves.

Right now LogRecordUtils.addLog always writes under the fixed "log" folder in the app's external files directory, so there is only the flight record. UsbTransportManager passes the remote's answers straight to the listener on the main thread and writes nothing. The remote's log list probably reads an "rc_log" folder, and no code fills it. My fix is to let addLog take the folder name, and keep the one-argument form as a wrapper that passes "log" so existing callers don't change. Putting the folder choice in the one helper is better than copying the file-writing code into a second class. The synchronized lock stays on the method that does the writing.

In the read callback I log "cmd", the command and ObjectUtils.bytesToHexString(payload) before posting to the main handler. Every frame gets logged, even after the listener is cleared. The test should check two things. The list is empty before the remote answers. After the wifi state flips, today's yyyy-MM-dd.log appears, and it holds the lines "cmd 17 00000000" and "cmd 17 01000000".